The server-registration retry code hard-codes the number 5 in several places in each of its two near-identical registration methods. It appears in the loop bound, the "last attempt" check that skips the final sleep, and the numbers shown in the "registering" progress and failure messages. Changing the retry count means editing every spot by hand, and missing one lets the messages disagree with what actually happens or breaks the no-sleep-on-last-attempt behaviour. Both methods should take the attempt limit from one shared place so the loop, the early break and the user-facing messages always agree.

Each registration method starts at `i = 1` and loops while `i <= 5`. On every pass it shows `R.string.server_registering` with the current attempt and the literal 5, then tries `registRemotePushToOurServerHttpRequest`. On success it marks the device registered on the server and returns. On failure it logs, and if `i == 5` it breaks so the last failure goes straight to the error message without a backoff sleep. After the loop it shows `R.string.server_register_error` with 5 again. That is four copies of the same magic number per method, and the second method repeats all of them.

The real problem is duplication, not behaviour. The count decides how many attempts run, when the sleep is skipped, and what the user reads, but nothing ties those copies together. I want one named limit, `MAX_ATTEMPTS`, used in all eight places. I still need to check whether it is already declared in this class or needs a `static final int` declaration next to `BACKOFF_MILLI_SECONDS`. Because it is an int, it autoboxes into the format-argument arrays the same way the literal does, so the string resources see identical values. I am not going to merge the two methods here, even though they are plainly copies. That is a bigger refactor with its own risk, and the narrow goal is consistency of the limit.

For edge cases, with the value still 5, behaviour stays the same: five attempts, no sleep after the fifth failure, and the same numbers in both messages. If someone later sets the limit to 1, the loop runs once, the `i == MAX_ATTEMPTS` break fires immediately, and there is no sleep, which is what we want. With 0 or less, the loop body never runs and only the error message appears, reporting that count. That would be a misconfiguration, but it would not hang. The backoff and interrupt handling inside the loop stay as they are.

A test should stub the HTTP registration so it always fails and check that it is called exactly `MAX_ATTEMPTS` times per method. It should confirm that the progress messages count up to that limit and that the error message shows it. It should also check that no sleep follows the final attempt, and that an early success returns true and sets the registered flag.